The QR raster code assumes a quiet zone of 4 modules in three separate places: the total dot size, the row and column offsets, and the printed-width calculation. These are literal numbers that have no tie to the matrix's own idea of its margin. I want the margin defined in one place so the raster, its offsets, and the reported width always stay in sync.

Right now escPos computes the bitmap size as (matrix.size() + 8) * scale, and maps each dot back to a module with y / scale - 4 and x / scale - 4. printedWidth repeats the same + 8 separately. The 8 and the 4 only agree by convention. If someone changes one and not the others, the QR image shifts off-center or gets clipped, or the reported width stops matching the bytes actually sent. Callers that centre the code on paper would then misplace it.

I'll use QrMatrix.QUIET_ZONE for the margin. That puts the quiet zone next to the matrix data and scaleFor, and whatever scaleFor assumes should probably stay consistent with this constant, so I still need to check it. The total becomes size + 2 * QUIET_ZONE, and the offsets subtract QUIET_ZONE. The loop's bounds checks and the widthBytes rounding stay as they are. A test should assert that printedWidth equals the width encoded in the ESC/POS header for several fitWidth values. It should also assert that the first and last QUIET_ZONE * scale rows and columns are all white.